The ad helpers in BaseActivity have names with an unclear "123" suffix (showInterstitial123 and royLoadRewardedVideoAd123). The interstitial helpers sit beside the showInterstitial overloads that they back, yet use a different name, so callers cannot tell which entry point to use. The rewarded-video loader's name does not say what it does. Please give these helpers clear, consistent names: the interstitial variants should be showInterstitial overloads, and the rewarded loader should have a name that says it requests a rewarded video ad. Ad behaviour and throttling must not change, and every caller must keep compiling.

BaseActivity has two public showInterstitial overloads. Both only forward to showInterstitial123, passing 1.3 and 2.1 for interval and cl. There are two showInterstitial123 overloads. The six-argument one fills in "Default_OP_NAME" and "Default_OP_DETAIL" and calls the eight-argument one. That one stores intents and then runs the throttle and background checks. The rewarded side is royLoadRewardedVideoAd123. It returns early unless GoogleAdMobleAdsUtils.isCanLoadRewardedVideoAds allows loading and a subclass has assigned rewardedVideoAd. Javadoc on isTest, curUnlockedItemSName and loadInterstitial refers to these names.

The trouble is only naming. The "123" suffix carries no meaning, and the "roy" prefix is unclear. Having showInterstitial and showInterstitial123 side by side makes the API look like two features when it is one with more parameters. I fold the interstitial helpers into the showInterstitial overload set rather than choosing another name. The parameter lists do not collide: the existing overloads take a MyAdListener after the request code, and the former 123 ones take two doubles there. A call such as showInterstitial(this, null, 8888, 2.0, 2.0, listener) therefore resolves to the six-argument overload with no ambiguity. For the rewarded loader I choose requestRewardedVideoAd. It says what the method does, and it probably keeps it apart from loadRewardedVideoAdReload, which subclasses call on a different path.

This is strictly a rename. Method bodies, forwarded values, the default names and every check keep their current behaviour. I update the Javadoc that mentions the old names so it does not go stale.

Callers have to follow. LotteryActivity calls showInterstitial123 from both the KEYCODE_BACK handler and the R.id.back click, and calls royLoadRewardedVideoAd123 in two places. MengActivity1 and MengActivity2 call royLoadRewardedVideoAd123 in their load and reload paths. Other activities probably call these helpers too, so I need to search the project for both old names. A subclass might also declare its own royLoadRewardedVideoAd123 or showInterstitial123 with a matching signature. After the rename, such a method would quietly stop overriding, and nothing would flag it unless it carries @Override. That search needs a look as well.

A clean build is the main check, since any missed caller fails to compile. Beyond that, a test should confirm three things. First, the four-argument and six-argument showInterstitial calls still reach the full overload with the same defaults. Second, the back handlers in LotteryActivity still finish the activity from onAdClosed. Third, requestRewardedVideoAd still returns without loading when rewardedVideoAd is null or loading is not allowed.